When a fetched page comes back after its web view is gone, the background fetch crashes on a null view instead of quietly dropping the result. Result delivery on the view's handler has the same problem. Redirect handling also leaves earlier connections open, and the last connection is never closed. A page for a vanished view should simply be dropped, and every connection the fetch opens should be released.

In PageFetcher.run the view is held through viewRef.viewRef, a weak reference. Today get() is called without a check when posting the ResultDelivery and again in the finally block before disconnecting the view's connection. If the view has been collected or cleared, both calls throw a NullPointerException. The one in finally also hides whatever happened earlier. ResultDelivery.run has the same unchecked get() when it fetches webView, so it needs a guard too. Its existing null check on the WebView only works once that lookup can return null instead of throwing. I guard each use rather than reading the reference once up front. The view can vanish between the fetch and the post, so each use checks for null itself.

On connections: the redirect loop reassigns connection to a new openConnection() without closing the previous one. The local connection is also never disconnected at the end; only the view's field is. I disconnect the old one before each reassignment. To close the last one in finally, connection has to start as null so it is definitely assigned on every path.

A test should clear the client's viewRef after the fetch thread finishes, then idle the looper. It should check that the view still shows the original page and that nothing throws.